The star and unstar handlers in UnhostedActivity call `toaster.show` with a bare `0` for the duration. A reader cannot tell what that number means without checking the Toast API. The codebase has the same habit elsewhere: zero for a SharedPreferences mode, a literal SDK level, a literal notification id, 0 for a transparent color, 409 for an HTTP status. Every toast in this activity should say plainly which duration it uses, and nothing the user sees should change.

Every toast in the unhosted star flow passes `0` as the second argument to `toaster.show`. That covers the "Starred in …" and "Starred article" messages, "Star failed.", "Unstarred" and "Unstar failed.". The `0` is meant as the short Toast duration. It probably equals `Toast.LENGTH_SHORT`, since that constant is 0, but nothing at the call site says so, and someone editing it could reasonably read it as "no duration". I will import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at all five sites. Because the value is the same, runtime behaviour stays identical. I am not adding a local constant or a helper method on the toaster. The framework constant is already the standard name, and a wrapper would only hide it again.

The same cleanup covers nearby code. `getSharedPreferences` in AppRater will take `Context.MODE_PRIVATE`. The ABI check becomes `VERSION_CODES.LOLLIPOP`, and the notification cancel uses `NOTIFICATION_ID`. The transparent background becomes `Color.TRANSPARENT`, and the 409 check becomes `HttpURLConnection.HTTP_CONFLICT`. I should still check that `NOTIFICATION_ID` is actually 1, because otherwise cancel-then-notify starts acting on a different id. I also want to confirm that the toaster's `show` passes the int straight through to Toast. Since nothing should behave differently, there is little to test beyond the existing behaviour. At most a test could check that a successful star shows "Starred in" with the trove name, and that a failure shows "Star failed." with the short duration.